The Robolectric job tests for the coach screens each carry their own copy of the same waiting helpers. One helper idles the main looper until a condition holds, and another checks that the sync queue has drained. DiaryJobsTest, CoachJobsTest and NotificationJobsTest each define these separately, and the copies have already started to differ in small ways. I want one shared way for these tests to wait for UI conditions and for sync work to finish. Then a fix to timing behaviour happens in one place, and new tests don't copy the helpers yet again.

Right now DiaryJobsTest has two static helpers of its own. waitFor(BooleanSupplier) loops up to 200 times while the condition is false, sleeping 25 ms and calling idle() on the main looper's shadow each time. syncIdle() asks WorkManager for the infos of the unique work named by the literal "default" and returns true when all of them are finished. CoachJobsTest has the same pair, with doc comments added. NotificationJobsTest has a separate awaitSyncs() that idles, checks SyncPolicy.DEFAULT.getType() instead of a string literal, refuses to stop before the fourth pass, and idles once more at the end. So there are three copies of one idea, and they do not agree on details.

The problem is duplication, and the drift that comes with it. The hardcoded "default" in the Diary and Coach copies is a quiet risk: if the unique queue name ever changes, those waits would succeed at once against an empty list. Another drift is that the plain-idle waitFor never moves the looper clock. Anything posted with a delay just stays queued, so a test can burn its whole budget of iterations without running it.

I am moving these helpers into StartApp, which the tests already use for signIn, next and texts. That class gets a public waitFor that sleeps 20 ms and calls idleFor(Duration.ofMillis(50)), so the looper clock moves forward each step and delayed posts run. It also gets awaitSyncs, lifted from NotificationJobsTest: it is the strictest of the three, it uses SyncPolicy.DEFAULT rather than a literal, and its minimum pass count protects against reading an empty queue just before the enqueue shows up. I am dropping syncIdle entirely rather than moving it, because awaitSyncs covers the same need. I also considered keeping the helpers in one test class and having the others call it. I rejected that because it couples unrelated test classes, and StartApp is already the shared support class.

In this file, every waitFor call now goes to StartApp.waitFor, and both waitFor(DiaryJobsTest::syncIdle) calls become StartApp.awaitSyncs(). The WorkManager and BooleanSupplier imports are no longer used, so I remove them. The waitFor(() -> false) calls stay as fixed settle periods. With the new step they run 200 iterations of 20 ms real sleep each, and move the looper clock 50 ms per step, which is about ten simulated seconds. I should keep an eye on that, since delayed UI timers may now fire inside those waits when they did not before. CoachJobsTest gets the same rewrite, and NotificationJobsTest deletes its local awaitSyncs and calls the shared one. The shared file also gains a shown(RecyclerView) layout helper. CoachJobsTest makes coachHomeWithClient static and has it take the server. Both of these are probably meant for other tests that reuse them, and I won't touch them here.

There are edge cases with the new waitFor. A condition that is already true now returns without idling at all, just as before. If the condition never holds, the loop still ends after 200 iterations without throwing. The assertions after each wait are what actually report the failure, so the tests keep those explicit asserts, as historyBarOpensTheDiaryAtItsDay does.

For verification, the existing tests should pass unchanged after the move. historyBarOpensTheDiaryAtItsDay should still find seven history bars. Tapping the last bar should still open DiaryActivity with extra_start_load_date set to the start of today, and the diary should still show today's day of month. The coach home should still list "Bea Stone" with "Clients (1)". The notification center should still show the stored notification after a refresh. If all of those hold, the shared helpers behave at least as well as the three local copies they replace.